The coroutine effect classes return and pass around an opaque constant, `u1ebe.u2c44_2.㗡`, where they plainly mean Kotlin's unit value. Readers cannot tell what it is. The wanted outcome is code that names the standard unit value directly, so the effects read clearly with their behaviour unchanged.

WheelResult is a suspend lambda. `invoke` builds a fresh instance through `create` and calls `invokeSuspend` with `u1ebe.u2c44_2.㗡`. `invokeSuspend` checks its argument with `u3926.u1f6_2.ዩ`, puts `this.intent` into `fcmModel.uiState.intent`, and returns that same constant. By its usage that constant is Kotlin's `Unit`, but its unclear name hides this.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places. It is the canonical singleton, so any identity checks against it elsewhere should still hold. I'd still take a look at whether anything compares against the old constant by reference. I'm not renaming the other unclear references, such as the base class, the continuation type and `ዩ`. That keeps the change narrow.

The same substitution goes into the sibling effects: InitialLoadEffect, PopUpFlagEffect, ActivityResultEffect, FcmNotificationEffect, ModuleDescriptor, LoadMainEffect, LoginBonusCollectorLambda and ClearAllBlock. In LoadMainEffect and LoginBonusCollectorLambda it also applies to the argument passed to the launcher. A test should invoke WheelResult and check two things: the intent lands in the FCM state, and the result is `Unit.INSTANCE`.